The plugin loader opens its SharedPreferences stores ("app_common" and "mgr_plugin_loader") with a bare 0 for the mode. Readers have to know what that 0 means. The same magic numbers show up in tests and in SDK version checks elsewhere. The calls should state their intent by name, with behaviour unchanged.

In ManagerPluginLoader, three places open preferences with a literal 0: hasChangedAppVersion reads "app_versionCode" from "app_common", and getPluginMgrFailedCount and setPluginMgrFailedCount read and write "plugin_mgr_failed_count" in "mgr_plugin_loader". Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. It only makes it obvious that the files are private to the app. I'm keeping the store names and keys exactly as they are. Renaming them would orphan existing data, including the failure count and the stored version code.

The loader tests open the same stores with 0, so I'm updating those calls to match and keeping the code and tests consistent. While I'm on the theme, the raw API levels 21 in StatusBarUtil and 23 in ProxyActivity become Build.VERSION_CODES.LOLLIPOP and M, which have the same values. The existing tests need no new assertions, because they already exercise the failure count and version check. They should still pass unchanged, which confirms behaviour is identical.